When one service has overloaded methods, only the first call picks the right overload. After that, every later call to the same service uses the parameter types of that first call, even when its own arguments differ. For example, calling an echo service with a string and then with an integer goes wrong. Each call should reach the method that matches its own arguments.

In ComponentContainer, getParameterTypes builds the parameter type array from the runtime classes of the call's arguments, using some fallback when an argument is null. It then stores that array in componentParametersCache under the component id and returns the cached array on every later call. So the method lookup is tied to whatever the first call happened to pass. An overloaded echo(String) or echo(Integer) always resolves to whichever came first, and the second call probably fails or dispatches wrongly. Keying the cache by argument types as well would also work, but computing the array is just a loop of getClass calls. I drop componentParametersCache entirely and work the types out from each call's own arguments. componentDefCache and componentClassCache stay as they are.

In ServiceCallTest I add a public static Echo class with echo(String) returning "s" plus the value and echo(Integer) returning "i" plus the value. I register it through EAP.bean.register as "test/echo" and then invoke it twice through ILocalComponent. The test asserts "sa" for the argument "a" and "i1" for the argument 1, so it covers the case where the second call's types differ from the first.